The comment above the disabled-product dialog handling in HamburgerMenuFragment says the result key comes from the "current dialog". The code actually reads the entry below the dialog. The comment should describe which entry supplies the key, so readers don't misjudge when the observer is skipped.

In the PRODUCT_ACTION_SHOW_DISABLED_DIALOG branch, the fragment sends a ShowDialog event. Right after that it takes the request key from `navController?.previousBackStackEntry?.destination?.id`. It registers MenuResponseObserver through observeFragmentResult only when that key is non-null. The existing comment says the key depends on finding a "current dialog". That points a reader at the wrong back stack entry. The key really comes from the entry beneath the dialog, which is where the dialog leaves its result. Someone debugging a menu that never hides could chase the dialog's own entry instead of the one below it.

I'm only rewording the comment. I'm not changing the lookup, because the code is the reference here and the null check already covers the case where there is no entry below. The new comment should still say that the key is read immediately after the event is sent, and that a missing entry means no observer and a menu that stays open. Behaviour doesn't change, so there is nothing new for a test to pin down.